The playback task in PlayerTask uses local names that mislead readers. mS and mL look like member fields next to player.mSpx, and bStop holds true while playback should continue, the opposite of what it says. Anyone reading or changing the Speex-to-wave playback path has to decode these names first. They should say what they hold, and playback behaviour must stay exactly the same.

Today run() keeps the Speex input in mS and the decoded wave stream in mL. The m prefix is the project's field convention, so these locals are easy to confuse with player.mSpx or player.mPlayer. The loop flag bStop starts true, keeps the write loop running while player.mIsPlaying holds, and is set false only when a read returns zero or less, including after an IOException leaves readLen at 0. So the flag really means there is more data. I'll rename mS to spx, mL to wave and bStop to hasMore, which makes the loop condition read as it behaves. I prefer this to flipping the flag's value and negating the condition, because that would touch the logic for no gain. The same cleanup is happening in TtsDownloader, where names like noPipe and searchLimit mislead in the same way, so the naming stays consistent across the playback and download code.

This is only a rename inside one method. Every reference to each local has to change together, and the null checks, the early returns that clear mIsPlaying, and the call to unInitialize keep their order. No public names move, so callers are unaffected. There is no new behaviour to test. Existing playback tests should pass unchanged, in particular that a null stream from the listener or a null from toWave stops playback, and that the loop ends when the wave stream is exhausted.